The activity-result handler in the notepad app cannot be registered with the standard AndroidX Activity Result API. It implements an unclear callback interface with a method named `d(Object)`, and it reads results through opaque fields. Its background save also goes through unnamed coroutine helpers. Several `MainActivity` members it touches have names that hide their purpose. For example, the "placeholder" constant is really the trailing line separator.

The handler should plug directly into `registerForActivityResult` and use kotlinx coroutines plainly. Its behaviour must stay exactly the same for the text-size, open-document and save-document results and for both ad callbacks.

Today `ActivityResultHandler` implements `e.b_2` and `p1.m_2`. Its result entry point is `d(Object)`, which casts the argument to `e.a_2` and reads `.a` as the result code and `.b` as the intent. `resultType` selects one of three flows. Type 0 applies a text size. Type 1 takes a persistable permission on an opened document and stores it. Any other value is the save-document flow. The ad entry point `c(Kt)` labels type 3 "banner" and every other type "interstitial".

The problem is that none of this reads as the AndroidX API it clearly mirrors. The shape `e.a_2` is a result code plus an Intent, which is exactly `ActivityResult`. So I will implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. That lets `MainActivity` hand the handler straight to `registerForActivityResult` with no adapter and no unchecked cast. The field reads become `getResultCode()` and `getData()`. The null check and the `Activity.RESULT_OK` comparison stay as they are, so a null or cancelled result still changes nothing in types 0 and 1.

`MainActivity` is being renamed alongside this, and the handler has to follow. `handleAdLoaded` becomes `logAdRevenue`, `uri` becomes `currentUri`, and `pendingSave` becomes `saved`. `PLACEHOLDER_TEXT` becomes `LINE_SEPARATOR`, because what the BRFlag check actually compares against `a4.e_2.E(text)` is the editor's last character. I am rewriting that comment so it says plainly: when the text ends in the separator, BRFlag is set and the text is stored without it. I am not touching `a4.e_2` itself.

For the save flow, I am replacing `c4.w_2.m(c4.w_2.a(h4.o_2.a), null, 0, new SaveTextTask(...), 3)` with an explicit `BuildersKt.launch`. It runs on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `SaveUriTextTaskKt.saveUriTextTask(mainActivity, data2, text2, continuation)`. I considered using `LifecycleOwnerKt.getLifecycleScope(activity)`, which `TaskRunnable` now uses for loading. I am keeping a fresh main-dispatcher scope instead so that a write already started is not cancelled when the activity is torn down. The `dispatcher` local becomes `Dispatchers.getIO()`, but nothing passes it to the launch. I still need to check whether `saveUriTextTask` moves its own I/O off the main thread. The text snapshot `text2` is still taken before launching, so the written content does not depend on later edits.

The edge cases I want to keep are these. The save branch runs its tail whether or not a document came back. `saved` is cleared before `save()` so the flag is consumed once. Otherwise `currentUri` is reset to `Uri.EMPTY` and that value is written under "uri". Type 0 falls back to a size of 24 when the textsize extra is missing. The `apply()` calls stay asynchronous. `SharedPreferences` mode 0 and the "setting" file name do not change.

A Robolectric test, similar in style to `LibraryPartsTest`, should pin down several behaviours:
- Type 0 with `RESULT_OK` and a textsize extra updates the size and preferences.
- A null result and a `RESULT_CANCELED` result leave state untouched.
- Type 1 with a data Uri stores it as `currentUri` and under "uri".
- The default type with `saved` true calls `save()` and clears the flag.
- The default type with `saved` false resets to `Uri.EMPTY`.
- BRFlag is set only when the text ends in `LINE_SEPARATOR`.
- `c(Kt)` passes "banner" for type 3 and "interstitial" for any other type.